When the applet's page is served from under the "sydalor/gf/example" path, its document base is still thrown away and replaced by the computed one, because the check looks for the old "sydalor/example" text. The served location should be honoured. Separately, computing the directory base can fail when no directory path is found.

Right now the document base method takes documentBase.toExternalForm() and, if the text lacks "sydalor/example", returns getComputedDocumentBase() in its place. Only URLs containing that marker are passed through normalizeURL. The examples probably now live under "sydalor/gf/example", so the marker never matches and the real base is always replaced by the computed one. I am changing the searched substring and its comment to "sydalor/gf/example". A regex or a looser match would be more than is needed; a plain indexOf with the new path keeps the logic as it is.

In the code that builds the directory base, directoryPath can apparently be null when it reaches the trailing-separator check, and endsWith then throws. I am guarding that with a null check so a null path skips the separator append and goes straight to normalizeURL. Whether normalizeURL copes with null still needs a look. Tests should check that a URL containing "sydalor/gf/example" is kept, one without it gets the computed base, and a null directory path does not throw at the separator check.